The class `app.dispatch.c0_2` has an unreadable name. It is used all over the code: as the saver type in the saveable helpers, as a file detector in the picker configuration, and as a `toString` helper in `AuthToken`. Readers cannot tell what it is. Give it a descriptive name and update every caller, with no change in behaviour.

Right now `defaultSaver` and `createSaver` in `app.saveable` are typed and built as `c0_2`. `defaultSaver` is built with tag 28, a `PickerSlotLambda`, and `d6.b_2(18)`. `createSaver` uses tag 28 with a `SaveAdapter` around the save function. Other callers use the same class in other ways. `FileBrowser` and `FilePickerConfiguration` call `c0_2(29)`, `AuthToken.toString` calls `new c0_2(this)` and then `l(token, "token")`, and `LazyScrollState.SAVER` is declared with that type. One class serves several jobs, picked by an integer tag or by which constructor is called. That is why `MergedSaver` is an honest name. It says the type is merged and acts as a saver here, without claiming a single role.

I'm doing a pure rename, not splitting the class into separate types. A split would mean changing how the tags dispatch, and that risks changing behaviour. I also rename the `l` method to `add`, since `AuthToken` uses it to append a named field. Every import and fully qualified reference has to move with the class, Java and Kotlin alike, including files not covered here, so a project-wide search for `c0_2` is needed. The tag values and constructor arguments stay exactly as they are. A test should check that `AuthToken.toString` output is unchanged and that a value saved with `createSaver` still restores.